Nothing checks that, when the server config turns on syncing of the sign password, the lock hash sent to the server keeps up with every change of the app lock type made during one visit to the lock settings page. If the user sets a number lock and then switches the lock off without leaving the page, the server's stored value could be stale after the second change. We want an automated check that each change in a single visit reaches the user's server config.

The mine-screen test that covers auto-auth after the seal editor already starts the app in synergyCloud mode with an SM2 algorithm and goes through the mine page. That makes it a good place to extend. I add `syncSignPass` to the app config there so the sync path is active, then open the lock settings page from `tv_app_lock_value` and check that `LockSetActivity` is the screen it opens. The risk I want to cover is state that is captured once when the page opens, probably the previous lock type. A second change in the same visit could then be compared against an old value and send the wrong thing, or send nothing. So the test has to use one `LockSetActivity` instance and make two changes in a row, not open the page twice.

The real lock-entry screen does not run here. For each change I click the radio button (`rb_pwd` for a number lock, `rb_none` for no lock). Then I write to the lock shared preferences, using `getLockSpFileName`, what that screen would leave behind: `lock_type_old` set to the new type and a `lock_pwd`. Then I send back RESULT_OK for the activity it started for a result. Writing the preferences myself is simpler than driving `LockVerifyActivity`, and it keeps the test focused on what the settings page does with the result.

The check is on the fake server's per-user config. `signPass` must equal "cleanPwd" exactly when the type is empty, and something else when a number lock is set. I wait with `until` because the upload is probably asynchronous. No production code should need to change if the behaviour already holds. If it fails, the fix belongs in how the lock page picks up the latest type after each result.